The permit zipper, like its sibling combiners, imports Function2, Intrinsics and Lambda from the unclear packages ea and fa and calls Intrinsics.f. It should use the real Kotlin runtime classes and their named null-check call, so it builds against the standard library and reads clearly.

ZipPermitsWithVehicles extends Lambda, implements Function2, and its combine method checks that permits and vehicles are non-null before pairing them with Pair.create. The types come from ea and fa, and the null check is the terse Intrinsics.f. These names are unclear and do not match the Kotlin runtime, whose classes are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, with the check named checkNotNullParameter. I point the imports at those classes and rename the calls. The parameter-name strings and the returned Pair stay as they are.

The same rename belongs in every file that uses ea or fa, not only this one. That includes the other zippers and mappers, and PermitRepository, which also uses odd Rx names that should become the io.reactivex ones. Any remaining ea or fa import will break the build, so I'll search the project for them. A test should check that combine still pairs the inputs in order and throws when either argument is null.